The public helper in DialogUtils that shows a single-number picker dialog is called `sd`, which tells callers nothing about what it does, and its local holding the picked number is named `val`. Both should have descriptive names so the dialog helper is easy to find and read, with behaviour left exactly as it is.

Today `sd` builds an AlertDialog around a NumberPicker set up from minValue, maxValue and value. It keeps the current pick in a one-element int array, initialised to value, and updates it from the OnValueChangeListener. The "取消" button has a null listener. "确定" calls `mListener.datePickerBack(0, ...)` with the pick as a decimal string. The dialog is not cancelable. The logic is fine. Only the names are the problem. I rename the method to `showNumberPickerDialog`, which matches the `showTextDialog` style of the helpers, and rename the array to `picked`. I keep the one-element array, since the anonymous listener needs a final holder it can write to, and a field would be worse.

Because the method is public static, every call site of `DialogUtils.sd` has to move to the new name in the same change, or the build breaks. I still need to search the project for those callers. A test should pin down that the behaviour is unchanged: confirming without scrolling passes index 0 and the initial value as a string, scrolling then confirming passes the new value, and cancelling never calls the listener.